Looking up a main-menu tile's texts by title, such as checking the "We Care More" badge, works only inside the vehicle-care test. MainMenuTest and other tests need the same lookup. It should be shared, and a missing tile should fail clearly instead of looping forever.

Right now the vehicle-care test has a private tileTexts(menu, title). It counts upward from zero with no bound and calls the local row helper for each position. That helper scrolls the recycler view, idles the looper and returns the view holder's item view. If the title never appears, the loop has no exit. Once the index passes the last item, the view holder lookup probably returns null, and the test dies on a null dereference instead of saying which tile was missing. It also ties the lookup to a helper other test classes cannot reach.

I'll move the lookup into AppTestSupport, next to tapTile. The new version finds main_menu_recycler_view, iterates only up to the adapter's item count, scrolls and idles, skips a null holder, and throws an AssertionError naming the tile if nothing matches. The badge assertion then calls AppTestSupport.tileTexts. The private copy goes away, while row stays because the class still uses it. A test should check that a badge "1" shows among the tile's texts after the notification arrives.